The SpotMan menu screen still builds its loading-spinner and pull-to-refresh colours by converting the raw primary value with Color(colors.primary.toULong()). Other screens are moving to the theme's named accent colour. This screen should use the same semantic accent so its brand colour stays consistent and is defined in one place.

In renderBody, two places build a colour by hand with Color(colors.primary.toULong()). One is the CircularProgressIndicator in the loading row. The other is the contentColor of the pull-refresh indicator aligned to the top centre. Every call site repeats the same conversion from the palette's raw numeric value. Other screens, such as the home feed FAB, the poll controls and the Q&A sorting row, are switching primary to the theme.accent extension on the palette. If this screen keeps the old form, it can drift out of step with them.

The fix is to import theme.accent and pass colors.accent in both places. textPrimary is already imported, so the file already uses these extensions. I'll leave the Color import alone, since other code in the file may still use it; that still needs a check. A preview or screenshot test should confirm that the spinner and the refresh indicator both show the accent colour, the same one the FAB uses.